The text button class still builds its actions, random numbers and easing curves through a `GameRuntime` helper and imports from `f.c.a.*` packages. Those imports use unclear short names such as `MathUtils.j`, `Interpolation.e` and `Interpolation.f_3`. The same file already imports libGDX's `Color` and `Label` directly.

The class should depend only on the standard libGDX scene2d, graphics and math APIs, with readable names. It should behave exactly as before:

- the click stretch-and-return, with the click callback firing afterwards
- the endless idle "breathing" pulse with its randomized duration

This matters because the other UI buttons are moving to the same API, and mixing the two layers makes the code hard to read and maintain.

Today the click listener adds a sequence to the button. It scales to 1.1×1.2 over 0.2 s, then back to 1.0 over 0.2 s inside a nested sequence, then runs a `Runnable` that sets `enable` back to true and calls `clicked()`. The constructor adds a forever loop with these steps:

- pick a random duration between 0.5 and 1 via `MathUtils.j`
- scale to 1.05×1.01 with `Interpolation.e`
- wait 0.1 s
- scale back to 1 with `Interpolation.f_3`
- wait `initDelay`

Every action comes from `GameRuntime`, and the other types come from `f.c.a.*` packages whose names say nothing. Meanwhile `Color` and `Label` already come straight from libGDX.

I am doing a straight one-to-one swap rather than wrapping the old helper or keeping a shim. The sibling buttons (`SButton`, `SButtonSell`, `MyButton2`) and dialogs like `PointsDeductedDialog` are getting the same treatment now. They use `Actions.*`, `Gdx.app.postRunnable`, `setInterpolation` and `findRegion`, so a shim would only keep two vocabularies alive. The mapping is:

- `GameRuntime.sequence`, `scaleTo`, `run`, `forever` and `delay` become the same-named methods on `Actions`
- `MathUtils.j` becomes `MathUtils.random(0.5f, 1f)`
- the imports for `TextureRegion`, `Actor`, `Group` and `Touchable` point at their libGDX packages

The easing curves are the part needing care. The old names are unclear, so I read `e` as `fade` and `f_3` as `pow2`. I should check on screen that the pulse still eases in and out the same way.

The timing should not move. The comments promise that `clicked()` fires about 0.4 s after the tap, and that one idle loop lasts 2·random + 0.1 + `initDelay` seconds (2.1 s for random 0.5 and `initDelay` 1). Both still hold, because the durations and step order are unchanged. I also keep the redundant inner single-element sequence so the composition stays identical.

A test should pin down three things. First, after acting the button for 0.4 s, `clicked()` has run exactly once, `enable` is true again and scale is back to 1. Second, taps while `enable` is false add no action. Third, the idle loop's scale peaks at 1.05×1.01 and returns to 1, with one full cycle matching the formula for a chosen random value.